Our Compose screens look up localized text through several different helpers in a local `StringResources` class. The tab manager empty state, the back button description, login deletion confirmation, inactive-tabs onboarding, importer dialog, debug tools title, shortcuts menu, bottom sheet descriptions and others each use one of `stringResource`, `h` or `getString`. Painters already go through the standard Compose resource API. I want every one of these string lookups to go through that same standard Compose string resource API. The aim is one consistent, recognizable way to resolve strings in composables, with the same text still shown on every screen.

Right now each composable lambda in this class resolves its text with `StringResources.stringResource(id, composer)`. The results feed `TextComposables.text` for the tab manager empty header, the login deletion confirmation, the inactive-tabs onboarding message, the importer dialog description and the glean debug tools title. They also feed the content description passed to `IconButtonComposables.iconButton` for the back arrow. The icon next to that lookup already comes from `PainterResources_androidKt.painterResource(..., composer, 0)`. So this file mixes the framework's painter entry point with a local string helper.

The wider problem is that the local helper is not even one helper. Elsewhere the same kind of lookup is spelled `StringResources.h(...)` in the shortcuts menu and `StringResources.getString(...)` for the bottom sheet collapse, dismiss and expand descriptions. Three names for what is probably one operation makes the call sites hard to read and hard to search. It also hides whether they really behave the same. I don't want to state what each wrapper does internally. I only want to stop relying on them for this.

The fix I'm going with is to call `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)` directly and import it in each affected file. The trailing `0` is the changed-flags argument that composable functions take. Passing `0` means I claim no stability knowledge about the resource id. That matches how `painterResource` is already called right next to these lookups, so the two resource calls in the back button lambda now have the same shape.

I considered keeping `StringResources` and just renaming its methods to one name. That would still leave a local indirection with no clear benefit over the library function. Routing through the standard API removes the ambiguity entirely.

I have to be careful about the surrounding structure. The lookups sit inside `shouldExecute(...)` branches, and some sit inside replace groups. In the tab counter, the lookup sits in the `formatArgs.isEmpty()` branch between `startReplaceGroup(-1483277784)` and `endReplaceGroup()`, and the group keys and boundaries must not move. Only the empty-args branch of the tab counter is in scope here. How the format-args branch resolves its string still needs a look. I also need to check that each resource id keeps coming from the same R class. The back and share strings use `org.mozilla.fenix.longfox.R$string`, the importer text uses `ImporterStrings`, and the bottom sheet uses `StringKeys`. Swapping the function must not swap the resource namespace. Whether the old `StringResources` class can then be deleted depends on the remaining callers in files I haven't gone through yet, so I'll check before removing anything.

A test should pin down that every affected screen still shows the same localized text and content descriptions. That covers the empty normal-tabs header, the back button description, the deletion confirmation, the inactive-tabs onboarding message, the importer description, the debug tools title, the shortcuts menu title, the three bottom sheet descriptions, and the address menu save and delete buttons. The bottom sheet descriptions matter especially because the collapse, dismiss and expand strings feed different fields, and their order must stay put. UI tests that find nodes by text or by tags like "address.edit.topbar.button.delete" should keep passing unchanged. A recomposition check, such as toggling locale or configuration, would confirm the strings still update.